Each list screen's frame class routes dozens of selectors to their own numbered lambda methods. Most of those methods come in near-identical pairs, and the same handful of component setups (spacers, rows, buttons, counters, banner, gesture handling) are repeated under different numbers on every screen. The numbering even varies between screens. This makes the screens hard to read and easy to let drift apart when a fix lands in one copy but not the others. I want each selector to go to one shared, clearly named setup per kind of component, the same way on every list screen, with the app behaving exactly as it does now.

Today the selector switch in this frame class gives every case from 22 up to 111 that is not routed to $main its own numbered method. It runs from lambda7 and lambda6 through lambda83. The layout cases come in adjacent pairs: 44 and 45, 46 and 47, and so on up to 110 and 111. Each member of a pair calls a different lambda, even though both clearly set up the same component. The event cases, such as CopyBT$Click, ShareBT$Click, Bookmark$Click, BackBT$Click, NextBT$Click and AdMob_Banner1$AdLoaded, already go to named handlers on $main. They sit between the pairs.

The numbered names are the root of the problem. Nothing in a name like lambda46 says that it builds the second horizontal arrangement. The numbering is also not stable across screens. In list1, case 25 goes to lambda10 and case 26 to lambda9. In list14 and list15 those two cases go to lambda9 and lambda11. Comparing screens by number is therefore useless, and any real difference between them is hidden in noise.

My plan is to give each kind of setup one named entry point and to pass in whatever actually varies. The spacers differ only by an index, so they become space(n). Rows differ only by their arrangement symbol. Buttons differ by symbol and caption: "Copy", "Share", "Bookmark", "Back" and "Next". The index and total labels become counter with a symbol, and the rest get plain names such as header, label1, divider, body, card, jokeLabel, slash, banner and gesture. Both members of each pair then call the same helper. I considered keeping one method per case and only renaming it. That would preserve all the duplication, so I prefer helpers with parameters. The cases that have no partner stay on their lambdas: 23, 26, 29, 32, 35 and 37. They look like the actual per-item logic, and I don't want to fold them into anything yet.

There are a few things to watch. The spacer indices go 1, 2, 4, 5 and onward, with no space(3) in this switch. I need to check whether index 3 is used elsewhere or is just absent on this screen, and the helper must not assume the indices are contiguous. The symbols passed in, such as SYM_HORIZONTAL_ARRANGEMENT2, SYM_COPYBT and SYM_LABEL_INDEX, have to be accessible static fields on list14, because the switch calls them through the class. The event cases and the default branch must keep their current targets. The default branch still hands unknown selectors to ModuleBody.

Outside this switch, list14 has to define the new helpers and drop the numbered methods they replace, keeping the unpaired lambdas. The same rewrite has to go into the list1, list4 and list15 frame classes and probably the other list screens. Each screen's own lambdas must be checked against the shared helper before I remove them, because one screen could have a small divergence that ought to survive. Where that happens it should become a parameter rather than be silently dropped.

A test should run every selector from 22 to 111 and compare what it produces with the current behaviour. That means component type, the symbol it is bound to, and the button captions. It should also confirm that both members of each pair now give equivalent results, that the event selectors still reach their $main handlers, and that a selector outside the range still falls through to the default branch.